The recompose callback for the empty-state blocks (the icon-vector form and the icon-resource form) still declares its eighth and ninth arguments as the unrelated `RequestBuilder` and `Placement` types. The blocks' real final two parameters are a vertical arrangement and a horizontal alignment. Because of this mismatch, the callback cannot hand those values back to `EmptyStateBlockWithIcon` / `EmptyStateBlockWithIconRes` when a block recomposes, so the project does not build cleanly around the new empty states. The callback should carry and pass back exactly the layout values the block was first called with, so empty states keep their layout across recomposition.

Right now `ComposableUpdate2` has two constructors, one per `caseIndex`. Index 0 is for the `ImageVector` variant and the other is for the resource variant. Both take `RequestBuilder arg7` and `Placement arg8`. `invoke` casts the stored arguments back to those types before calling `CommonComposables.EmptyStateBlockWithIcon` or `EmptyStateBlockWithIconRes`. It also passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`.

The block in `CommonComposables` now declares `Arrangement.Vertical alignment` and `Alignment.Horizontal placement` in those two positions. So the callback's casts and its call no longer match the method it restarts. The sibling `ComposableUpdate3` is moving to the same pair, plus `Painter` for its icon. This class should follow the same shape so the whole family of restart lambdas agrees.

The fix is to change the parameter types in both constructors and the casts in both `invoke` branches to `Arrangement.Vertical` and `Alignment.Horizontal`, and import `Arrangement` and `Alignment`. I could widen the parameters to `Object` and cast only at the call. The class already casts every argument in `invoke`, though, so typed constructors keep mistakes at the construction site rather than at recomposition time. I'll also bring in the `Painter` import to mirror `ComposableUpdate3`. Nothing here uses it, so it is harmless.

Nulls are the edge case to keep in mind. The new bonuses empty state in `ContentLambda4` passes `null` for the button, the arrangement and the alignment, with `defaults` of 480. Its tint is `0L`. The block resolves those from `defaultsStarted`: it forces the placement flag because the defaults path uses a centred horizontal alignment. Casting `null` to either new type is fine. The callback must forward `defaults` unchanged so the restarted call takes the same default branches. `arg6` is cast to `Long` and unboxed for the `long` parameter. The tint goes through that boxing today and the change does not alter it. I still need to check how the backing fields for `arg7` and `arg8` are declared, so that storing the new types compiles. I also need to find every place that constructs `ComposableUpdate2`, since their argument types change with it. The removed `EmptyStateBlocks.emptyStateBlock` helper should leave no callers behind.

A test should render both variants once with explicit vertical arrangement and horizontal alignment values, and once with those left null and flagged as defaults. It should force a recomposition of the block's scope and check that the restarted call receives the same arrangement, alignment, tint and `defaults`. The layout (for example, horizontal centring under defaults) and the `B2EmptyStateBlock` test tag should stay the same after the restart.